The group picture message holder no longer matches the renamed fields on MessageContentKey, so it breaks the build. Group picture messages in chat must keep binding exactly as before, with the same message data and the same group URI.

Today bind casts the item to MessageContentKey and reads content.message for the MessageInfo and content.groupUri for the group URI. It then uses that URI both to look up the group picture when pictureId is non-empty and as the third argument when it builds the copy of the key for pictureHolder. MessageContentKey now exposes these values as messageData and text, so both reads and the rebuilt copy need the new names. I could add old-name aliases on the key instead, but that leaves two names for the same data, so I am renaming the uses here. This fits the wider rename in the adapter, which now creates GroupPictureMessageHolder and StickerMessageHolder.

The field name text is unclear for something that holds a group URI. I still need to check that whoever builds keys for picture rows puts the group URI in that third slot, and not message text. Nothing else in bind changes: the empty-pictureId guard and the hasBody flag stay as they are. A test should bind a picture message that has a pictureId and confirm two things. The picture lookup gets the right group URI, and the copy passed to bindMessage keeps the same MessageInfo, hasBody and URI.